Several Robolectric tests that tap a map marker and then inspect the dialog it opens each repeat the same click-then-find-latest-dialog steps, and they do it inconsistently: FinanMapaTest idles the looper first, while the others do not. I want one shared, consistent way to open a marker's dialog in tests.

Today FinanMapaTest clicks the third marker, calls idle(), fetches ShadowDialog.getLatestDialog() into a Dialog local, and then takes its window's decor view. MapaViviendaLibreTest, MapaDecoracionLibreTest, BuscarViviendaLibreTest and Decoracion_resultActivityTest do the same thing inline but skip idle(). A dialog shown through a posted message could be missed that way, or an earlier dialog could be returned, so the idle step belongs in every case. Each file also imports ShadowDialog only for this.

I'll put a static helper, openMarker, on AppTestBase, next to markers and root. It performs the click, idles, and returns the decor view of the latest dialog. Each test then calls it in place of the inline steps and drops its ShadowDialog import, and AppTestBase gains that import. FinanMapaTest also stops importing android.app.Dialog. No test asserts anything new. The existing text checks and taps on the dialog view still need to pass once every test goes through the helper.